The theme code that builds the light and dark color schemes and the typography is hard to read. Every read of the theme-colors composition local is wrapped in an explicit cast to ThemeColors before a getter is called, even though the local already carries that type. The same redundant-cast pattern shows up across the comments and news UI for other composition-local reads and list lookups. Please clean this up so the code reads as plain typed calls and is consistent across files. The colors, fonts and composition behaviour must stay exactly as they are.

Today onrDarkColorScheme, onrLightColorScheme and typography each call composer.consume(ThemeColorsLocal.getLocalThemeColors()) several times in a single long expression. Every result is cast to ThemeColors before getPrimary, getOnPrimaryContainer, getDarkBackground, getDarkSurface, getLightBackground, getLightSurface, getLightOnSurface or getFontFamily is called. The consumed values go into ComposeBridge.darkColorSchemeDefault, lightColorSchemeDefault and NamesBridge.textStyleDefault, next to fixed CommentsColors values and a lot of zero and null placeholders. The casts add nothing the reader needs and make already dense calls harder to scan.

The casts are redundant because consume is generic and returns the value type of the CompositionLocal it is given. That only holds if getLocalThemeColors is declared as returning a CompositionLocal of ThemeColors and not an untyped or wider local. I need to check that declaration before removing anything. If it turns out to be untyped, dropping the cast would stop the getters from resolving. The fix would then belong on the accessor's type, not at each call site.

The code also suggests a bigger tidy-up: consume the local once into a ThemeColors variable and read every field from it. That would be clearer. I am holding back because it changes how many times consume runs and in what order, and I want this pass to be purely mechanical with no effect on composition. Hoisting can be a separate, deliberate change. I also leave alone the trailing default masks (-385098 and 15 for the schemes, 16777179 for the text styles, 32247 for the typography) and the trace calls. Nothing about argument positions moves.

The same pattern exists elsewhere and should be cleaned up at the same time for consistency. CommentsConfig casts wrap reads of CommentsLocalsKt.getLocalDesignToken in the comment guidelines and auth screens. Context casts wrap reads of the local context in the recently-visited list. An Author cast wraps CollectionsKt.firstOrNull on the authors list. For each one I need to confirm that the source expression already has the precise type. That means the design-token local is typed as CommentsConfig, the context local as Context, and firstOrNull is generic over the list's element type with getAuthors returning a typed list. In RecentlyVisitedKt the author variable is assigned inside the null check, so it must still be declared as Author for the assignment to type-check without the cast. Other files probably share the pattern too, and a search for casts wrapped around consume( should find them.

At runtime a cast is only a type check. Where the static type already matches, removing it leaves behaviour unchanged, even in the remote case where a wrongly typed value was being provided and the cast would have thrown, because the compiler still checks the type where a generic result is used. If the local is declared with its real type, that cannot happen, so no edge case changes. A failure in this cleanup would most likely show up as a compile error, which is the right place for it to surface.

The compiler is the main check, but a small test should pin the intended mapping so later refactors keep it. With a known ThemeColors provided, the dark scheme should take primary, onPrimaryContainer, background and surface from it and onSurface from CommentsColors.getDarkOnBackground. The light scheme should take onSurface from getLightOnSurface. The typography's bold and normal styles should use the provided font family. A similar check on the guidelines text could assert that its spans use the design token's font family.